The goods list screen test only checks that the list fills with three rows before it filters and searches. It never checks that the shared ad banner shows up on that screen. Without that check, the ad layout could break there and the test would still pass. The test should confirm the banner is visible.

Right now the test opens GoodsListActivity through NavigationUtil.toTwoLevel with area id 1. It waits for `rows(list) == 3` on ptr_goods_list, then selects option 2 in GoodsListSelectLayout and expects the first item to read "红富士苹果 2kg". The screen also hosts the common ad view, which probably fills in from its own request. Nothing in the test looks at it, so a broken or missing banner would go unnoticed. The same check is being added to the sign-in and mine-tab tests, and I want this screen covered the same way.

I'll fold the check into the existing first waitFor so both conditions are met before any interaction: three rows, and `common_ad_view_layout` shown. A separate assertion right after could run before the ad finishes loading, and that would make the test flaky. I use isShown rather than checking visibility because isShown also accounts for ancestors being hidden. The rest of the test stays as it is.